GlobalSharedPrefManager has several duplicate accessors that all return the same stored value under different names. getLoginToken and getSharedPrefId both just return the user id, and getCourseId and getUserType both return the selected main category. There are also four alias methods for adding and removing subscription topics. Callers pick whichever name they happen to like, so the same value travels under misleading names such as "loginToken". I want one clear name per value, used consistently by every caller, and the aliases gone.

In SubjectAct, the field loginToken is filled from getLoginToken(), which only forwards to getUserId(). It is then passed as the user field of SubCatTwoReq and SubCatTwoCountReq. Calling it a login token suggests some kind of session credential, but it is really the "id" string from the MsbPref preferences. I want to rename the field to userId and read it straight from getUserId(). Both request constructors then get the same value as before, so the requests themselves do not change. Only the name and the accessor do.

I am dropping the alias methods rather than marking them deprecated because every caller is inside the app. Keeping them would just let the naming drift start again. Every use has to move in the same change or the build breaks. SubCatActivity's sharedPrefId becomes userId. QuizResult's userType becomes mainCat and is read from getSelMainCat(). StudyMaterialFrag switches from getCourseId to getSelMainCat. SelectExamActivity, ChatActivity and ChatFragOne switch to addSubscriptionTopic and removeSubscriptionTopic. I should also search the rest of the project for any remaining callers. Behaviour should stay exactly the same. A test should check that the requests carry the stored "id" value and that subscribing to or unsubscribing from a topic still updates SubscriptionTopicLst.